Across the tree-navigation and contact-picker screens, many call sites store a value in a local variable that is used only once, on the very next line, before passing it on. This is noise that makes the code harder to read. The wanted outcome is the same behaviour with tighter code: pass each such value straight to where it is used.

In DepartTreeContactListActivity, two places follow the same pattern. One is the department click handler, which pushes contactItem onto navBar, refreshes the list, then scrolls to position 0. The other is onNavigationItemSelect. Each loads a List<BaseContactModel> into dataList only to hand it to treeadatper.refreshList on the next line. I'll pass loadChildList(...) straight into refreshList.

Evaluation order stays the same. addNavigationItem still runs before the load, and smoothScrollToPosition(0) still runs after the refresh, so nothing new can be observed. The cast to DevContactModel in onNavigationItemSelect stays as it is. If the List import in this file ends up unused it should go, but other code in the file probably still uses it, so that needs a check. The same cleanup applies to the sibling tree and picker activities, with the same care about keeping ordering. No new test is needed. The existing navigation behaviour (push, refresh, scroll-to-top) should simply stay unchanged.